The screen-capture tool that renders each activity at 1080×1920 and prints its view tree sometimes produces pictures and dumps that do not match the real layout. This happens with screens whose views size themselves from their parent's measured size, such as the new scientific calculator's key grid. The captures should show the layout as it looks on a device, so that screens can be reviewed from them.

Right now ScreenLauncher builds the activity with Robolectric, idles the main looper for a second, then measures the decor view once with exact 1080×1920 specs and calls layout once. After that it prints the tree and draws it into a bitmap. A real window does not stop after a single pass. When a view calls requestLayout from inside onLayout or onMeasure, the window runs another pass for it. An adapter that sets row or item heights from the grid's measured size probably does exactly this. With only one pass here, those views keep stale sizes. Also, views that Robolectric has already laid out at another size may not re-measure at all unless their layout is marked as forced.

My fix is to walk the whole view tree with a small recursive helper and call forceLayout on every view. Then I measure and lay out, and I do the whole round twice. Marking every view is more reliable than just calling requestLayout on the root, because it makes each child measure again. Two rounds matches what a window does for views that ask again during a layout. It does not try to loop until things settle, which could run forever on a view that keeps asking. The printing and bitmap steps stay the same. To test it, the capture of the calculator screen should show the grid keys with nonzero, consistent sizes.